The revolute joint definitions in the ring path obstacle items are all named `def2`. The name says nothing about what the object is, and it hints at a first definition that does not exist. Give the joint definitions descriptive names so the joint-creation code is easier to read and keep consistent across the obstacle classes.

In RectangleRingPathItem the obstacle is pinned to the path body with a RevoluteJointDef held in a local called `def2`. The code initializes the def at `obstacleBody.getWorldCenter()`, turns the motor off so the obstacle only spins freely, and passes it to `physicsWorld.createJoint`. The `2` suffix is unclear, since no other def sits next to it. The same pattern with the same name appears in RingPathItem and RotatingBallObstacleItem, so fixing only one class would leave them out of step. I'll rename the local to `revoluteJointDef` in all three, and probably in the other obstacle classes that copy this block.

This is a pure rename of a method-local variable. Joint anchors, `enableMotor`, and the motor speed and torque settings in the rotating ball item all stay the same, so nothing outside these methods depends on the name. No new test is needed beyond a build. Checking that obstacles still spin, or rotate under the motor, would confirm nothing changed in behaviour.